Deleting a cache directory that contains a symbolic link to another folder currently also deletes the files inside the linked folder, such as photos. Deleting a directory should remove the directory and the link itself, but never touch anything the link points to.

FileUtil.deleteDirectory probably walks the tree recursively and deletes children before the parent. If it treats a symlink to a directory as an ordinary directory (File.isDirectory follows links), it descends into the target and empties it. That is how files outside the cache get lost. The existing test only covers nested real directories, so it never catches this. My fix is to check each entry with Files.isSymbolicLink, or read attributes with NOFOLLOW_LINKS, and delete the link itself without descending. I prefer this to canonical-path comparisons, which are fragile and still follow links. A broken link should be deleted too; exists() reports false for it, so any exists() guard needs a look.

The new test makes a link inside a temp "cache" directory that points to a separate "photos" directory holding a.jpg. After deleteDirectory it asserts the cache is gone and the photo still exists.